The article data source no longer lines up with the shared repository contract that the other API repositories (families, rates, restock history) are moving to. It still delegates to an older defaults helper and exposes async methods through an unclear return type. It takes the generic `CheckableModel` where an `Article` belongs, and reads the account through `getValue2()` instead of its id. The goal is for article fetching and the standard repository operations to follow the same typed, RxJava 3–based contract as its siblings. That keeps the module compiling against the unified interface and makes callers work with `Article` directly.

Today `ArticleDataSource.queryList` picks one of two endpoints. If the query has a "deletions" criterion, it calls `getArticleHistory` with the date filter and the account value. Otherwise it calls `getArticlesSync`, which also gets the provider's list. Both calls pass `settings.getAccount().getValue2()`, and the same mapper turns the fetched list into domain articles. Every other override just forwards to `RepositoryDefaults` from `app.shared.core.data.repository`: `update(ModelSelection)`, `remove(ModelReference)`, `delete(Query)`, `queryFirst`, and the async variants. Those async variants return `d.a.a.b.f_2`, a type whose meaning is unclear and that carries an element type only on `countAsync`.

The sibling repositories are being moved onto one contract. `FamilyRepository`, `RateRepository` and `RestockArticleHistoryRepository` all now delegate to `app.repository.RepositoryRx`. Their async methods return `io.reactivex.rxjava3.core.Observable`, their save methods take the concrete domain type, and their account lookups use `getId()`. Since `ArticleRepository` is probably being reshaped the same way, this class will not compile until it matches.

I will align it member for member:
- `saveAll` and `count` keep their signatures and just switch helper.
- `saveAsync` and `save` take `Article`.
- `countAsync` returns `Observable<Long>`.
- `queryListAsync` becomes `findAsync` returning `Observable<Article>`.
- `queryFirst` becomes `first` returning `Article`.
- The update/remove/delete trio gives way to `existsByUuid(Titled)`, `existsById(LongValueHolder)` and `exists(Query)`.

I could keep the old mutation methods beside the new ones, but the interface the siblings implement does not declare them. Keeping them would leave this class as the odd one out and block dropping the old helper.

In `queryList`, both endpoints switch from `getValue2()` to `getId()`. Swapping only one would make history and sync requests disagree about which account they target. The comments there say both paths need `getAccount()` to return an account, and that precondition does not change. I will keep the comment wording accurate, and I still need to confirm that `getId()` yields the same identifier the API expects.

For `first`, `RepositoryRx.first` appears to return the base model type, since the siblings cast its result. So I cast to `Article`, as `FamilyRepository` does for `CustomerAddress`. A null result passes through the cast unchanged, but a non-`Article` result would fail at runtime. That depends on `RepositoryRx` dispatching back to this repository's own `queryList`, which I should check.

Other code also needs attention. Anything that called `update`, `remove`, `delete` or `queryFirst` on this data source, or subscribed to the old async type, must be found and moved onto the new methods. The imports change as well: `ModelReference`, `ModelSelection` and the old defaults helper go, and `Titled`, `LongValueHolder`, `Observable` and `RepositoryRx` come in. `CheckableModel` may end up unused, and it should be removed if nothing else references it.

A test should mock `ApiService` and the settings account. It should assert that a "deletions" query hits `getArticleHistory` with `getId()`, while a plain query hits `getArticlesSync` with the provider's list and the same id. A second test should check that `first` returns an `Article` when `queryList` yields one, and that `countAsync` and `findAsync` emit through `Observable`.